The Flutter pay plugin's Android class has redundant code that makes the Kotlin compiler and IDE warn. This includes companion getters that only return their backing field, and a local context value in onAttachedToEngine that is never used. The class should compile cleanly without changing plugin behaviour.

Right now the companion object of BrilavanPayPlugin declares `channel` and `tag` with explicit `get() = field` accessors. Those are exactly what Kotlin generates by default, so they add nothing. `channel` still needs its `private set`. In `onAttachedToEngine` I create the MethodChannel named "brilavan_pay" and register the handler, then assign `flutterPluginBinding.applicationContext` to a local `context` that nothing reads. That unused local is the only thing that uses the `android.content.Context` import.

I plan to drop the trivial getters, the dead local and the now-unused import. I'm not going to store the context in a field, because nothing in this class needs it. Keeping it would only hold a reference and invite future misuse. The visibility of `channel` and `tag` stays the same, and so does the order of channel setup. No new test is needed beyond confirming the plugin still registers its handler. Other files in this cleanup probably need a separate look.